The train-formation data attached to a connection section, for both the departure and the arrival side, is modelled with types named DraleVanDto and DraleVanModel. That name does not say what the data is, so code that reads or maps a section's formation is hard to follow. The section DTO, the section model, their parcel wrapper and the model-mapper registry should all refer to this data as a train formation, consistently. Mapping between DTO and model, and parcelling of sections, must keep working exactly as before. Only the naming changes.

VerbindungSectionModelMapper converts a VerbindungSectionDto into a VerbindungSectionModel and back. Nested objects go through the shared ModelMapper entry point, fromDto or fromModel, and the result is cast to the expected type. For abfahrtZugformation and ankunftZugformation that expected type is currently DraleVanModel in one direction and DraleVanDto in the other. The fields, getters and setters on both section classes use the same types. The generated VerbindungSectionModel$$Parcelable writes and reads these two fields through DraleVanModel$$Parcelable.

The need is a rename. The data is a train formation, and the field names, Zugformation, already say so. The class name does not, and it is unclear what "DraleVan" is meant to mean. I rename the types to TrainFormationDto and TrainFormationModel and their mapper to TrainFormationModelMapper, and I update every place that refers to them.

I could leave the classes as they are and add aliases or wrapper types. Java has no type aliases, though, and a wrapper would add a mapping layer with no behaviour. I could also rename only the model and keep the DTO name, but then the pair would be inconsistent, and the ModelMapper registry keys both classes to one mapper. A straight rename of both classes keeps the code honest. The field and accessor names (getAbfahrtZugformation and the others) stay as they are, so call sites that only use the accessors do not change.

The casts in this mapper must match the type that ModelMapper.fromDto and fromModel actually return. ModelMapper looks up the mapper class by the runtime class of its argument, so the registry entries have to move to TrainFormationModel and TrainFormationDto, both pointing at TrainFormationModelMapper. If one entry kept the old class, the lookup for the new class would probably fail at runtime, not at compile time. Null formations are passed straight to fromDto and fromModel as before, and I keep that behaviour unchanged.

Several other places need the same update. The imports and casts in this mapper change. The field and accessor types on VerbindungSectionDto and VerbindungSectionModel change. VerbindungSectionModel$$Parcelable must call TrainFormationModel$$Parcelable for write and read. Since that file is generated, the annotation processor on the renamed model class should produce the matching wrapper, so I regenerate rather than edit by hand. The parcel read and write order of the two formation fields stays the same, so the stream layout does not shift. I still need to check other consumers, such as views or adapters that import the old class names, and any JSON deserialization configuration. If the DTO is bound by field names, renaming the class does not affect the wire format, but that is worth confirming.

A test should cover both directions. Build a VerbindungSectionDto with distinct departure and arrival formations, map it to a model and back, and assert that each formation comes through on the correct side with the correct type. A second test should cover a null formation on each side. A parcel round trip of a VerbindungSectionModel carrying both formations would show that the regenerated wrapper reads back what it writes.